In the "What's new" release dialog, the loop that parses the releases JSON uses an index variable called `version`. That name reads like a version string, when it is really a position in the array. Rename it so the code says what it means, and keep the dialog's behaviour exactly as it is.

The parsing loop walks the `releases` JSON array. Its integer counter is named `version`, and the same counter indexes `versions`, `messages` and `releases.getJSONObject`. Meanwhile the actual version text comes from `release.getString("versionName")` and lands in `versions[version]`. So `version` ends up doing double duty as a word, which is confusing to read. The inner loop already uses `highlight` as its counter over `items`, and that one means item position too. Renaming the outer counter to `index` makes it plainly a position.

This is a pure rename inside one loop body. Every use outside the loop header is `versions`, `messages` or `getJSONObject`, so I need to update all of them, and the header, consistently. The loop bounds, the `"\n\n"` separator logic keyed on `highlight > 0`, and the bullet text stay as they are. No other file refers to this local. No new test is needed; an existing check that the dialog lists the versions with their matching messages would still hold.